Exporting a movie as an animated GIF does not give what the player shows when the image has more than one slice location. The GIF is built from every slice in storage order, so a movie of 2 locations over 3 time points comes out as 6 frames that mix the two locations. The export should contain only the frames the player cycles through: start frame to end frame, at the location being viewed, then back if forwards-then-back is chosen. Also, after a load, the ROI menu and the frame and location controls should be usable. Writing into a folder that does not exist should be reported as an error.

Today the GIF worker walks all of `movie.slices`, converts each one to a picture, and then, for forwards-then-back, appends the slices from `movie.slices.length - 2` down to 1. That is only right for a single-location movie. With several physical slices per frame, the stored slices interleave locations and time points. The export then ignores the location the user picked and the start and end frames. On the frame side, finishing a load enables the export item but not `loadRoisMenuItem`. It also refreshes only the start and end frame panels and does nothing to the physical-slice controls. Changing the slices-per-frame spinner just redraws, so the location limits and the time count go stale.

The fix has to read the same state the player uses. I will loop over time points from `getStartFrame()` to `getEndFrame()`, guarding with `Math.max` so an end before the start still gives one frame. The location is `moviePlayerThread.sliceIndex`, and the stored index depends on `isContiguous()`: either `t * getPhysicalSliceCount() + slice` or `slice * getTimeCount() + t`. The yoyo tail then counts from `pictures.size() - 2`, not from the slice array length. I could instead compute a separate list of indices in the frame, but reusing the player's own getters keeps the export from drifting away from playback.

For the controls, a new `updateLimits` on the physical-slices panel resets the location panel limits, the frame range, a start frame of 0, the end frame and the frame-indicator count. The spinner's change listener calls it, and so does load completion, after `updateModel()`. The ROI item is enabled next to the export item. Separately, `ImageIO.createImageOutputStream` probably returns null when the parent folder is missing. The writer should throw an `IOException` in that case instead of failing later, and its own test can create a temp file, delete it, and write beneath it.

For the viewer tests, I will first turn the existing export steps into a helper that takes the scale label. It clicks the menu item, presses the scale and Export buttons, answers the file chooser, waits for "written to" in the status bar, and returns every decoded frame. The old single-location test then asserts on that list: 4 frames of 4 by 3 at 1:2.

I need a fixture whose frames are easy to tell apart. It is an 8 by 6 float NIFTI with 2 locations and 3 time points. Slice s lights one pixel at offset `40 * (s % 2) + s / 2`, which is row 0 or row 5 and column t. A checker expects time order 0, 1, 2, 1. It asserts that only column `times[i]` is bright on the chosen location's row, and that the other location's row is dark. Exporting at 1:1 keeps those pixel positions intact.

Two paths need covering. In the main viewer, I load the file, wait for 6 slices, open Tools > Movie, accept the Yes dialog, and export from `MasterMainDisplayFrame.movieFrame`. That should show location 0, and teardown must reset that static so tests stay independent. In the standalone movie frame, I set slices-per-frame to 2 and then the slice spinner to 2. The end frame should then be 2, and the export should show location 1. That checks both the new limits logic and the worker's indexing.